The status codes passed to the host's showLoading for registration outcomes are bare numbers, 0, 1 and 2, explained only in comments. The LoadingHandler constants describe loading-box states, which does not match how they are used. Give the success, failure and cancel outcomes clear names that hosts can rely on.

Right now RegisterCallback passes 0 or 1 to fragment.callback.showLoading depending on pair.first, and a comment says the host reads 0 as success and 1 as failure. RegisterFragment passes 2 when the user taps the title-bar close button, and its comment ties that value back to RegisterCallback. The LoadingHandler interface already declares 0, 1 and 2, but as LOADING_NONE, LOADING_SHOWN and LOADING_HIDDEN with loading-box descriptions. That meaning does not match what the callers send, so nobody uses the constants and the literals survive.

I will rename the constants to RESULT_SUCCESS, RESULT_FAILURE and RESULT_CLOSED, keeping the values 0, 1 and 2 so hosts that compare integers see no change. I will update the javadoc and the @param text to match, and use the names at both call sites so the explanatory comments can go. The values must not change, since hosts probably switch on them. I still need to check the project for any remaining uses of the old LOADING_* names, because renaming them breaks those references. A test should pin down that success sends 0, failure sends 1, and close sends 2.